The application class and the video progress observer are written against lifecycle classes and members with unclear short names: O_2, e_2, x_2 and y_2, with methods a, d and h, and calls such as O_2.i.f.a(this). These names do not match the real androidx.lifecycle API, so the code does not build against the actual library. It is also hard to read. The app-wide and activity lifecycle observers should compile against the standard lifecycle library and behave as before.

Today App implements e_2 and x_2. It overrides a, d and h with empty bodies, and in onCreate it registers itself through O_2.i.f.a(this). VideoProgressObserver works the same way: it implements e_2, overrides h to pause both players, and registers with activity.lifecycle.a(this). Judging by usage, O_2 is ProcessLifecycleOwner, e_2 is DefaultLifecycleObserver, x_2 is LifecycleObserver, y_2 is LifecycleOwner, and a, d and h map to onCreate, onResume and onPause. Registration then becomes ProcessLifecycleOwner.get().lifecycle.addObserver(this).

I could rename every use of the short names. That would touch the class header and every override signature. Instead I import the real types under the existing aliases (ProcessLifecycleOwner as O_2, and so on). That way the App class declaration and the owner: y_2 parameters stay as they are, and only the imports, the method names and the registration call change. In VideoProgressObserver I use the full DefaultLifecycleObserver name in the supertype and keep y_2 as an alias for LifecycleOwner. The override mapping is where care is needed. If a, d or h is mapped to the wrong callback, the compiler still accepts it, but the pause logic would run at the wrong moment. I will check that player.pause() lands in onPause.

Other files import a nonexistent eventbus package, which probably means org.greenrobot.eventbus. Those need the same fix so the project builds. A test should check that the app observer is registered with the process lifecycle, and that pausing the activity pauses both players.